The house release screen works, but the presenter and its view contract use method names that say the wrong thing. The area is read through a method called getAddress, the floor through getArea, the total floor through getPrice, the price through getPhone and the title through getContactName. Other view calls are misnamed the same way. Anyone reading or changing the validation or the submission has to keep a mental lookup table, and mistakes are easy. The wanted outcome is names that match what each value is and what each call does, with the values sent and the validation messages shown exactly as today.

The presenter for the release form talks to its view through names that no longer describe the data. In validateInput, getAddress is checked against "请输入面积", getArea against the floor pattern "^-?[1-9][0-9]{0,3}$", getPrice against "请输入总楼层", getPhone against "请输入价格" and getContactName against "请输入房源标题". The submit path passes those same getters into putReleaseFields. There, the parameters are named price, area, address and terrace, but they are written to the "area", "floor", "totalFloor" and "price" keys. So the data ends up in the right place only because two wrong sets of names cancel each other out. A comment beside the call spells out this mapping, which shows how much effort it takes to read.

The other view calls have the same problem. getHouseTitle supplies houseFacility. getFacilityCodes returns the list of image paths to upload. showMessage displays the selected house's name. setUploadState shows the rental form. submitRelease, despite its name, only switches to the sale form when rentalType is 4. resetInput disables house selection while editing. None of these names tells a reader what the call does, and submitRelease is actively misleading.

I'll rename each contract method after what it returns or does: getArea, getFloor, getTotalFloor, getPrice, getRentalTitle, getHouseFacility, getUploadPathList, showHouseName, showRentForm, showSaleForm and disableHouseSelection. I'll also rename the putReleaseFields parameters to area, floor, totalFloor and price, so that each JSON key is written from the variable with the same name. I could keep the old method names and just add more comments, but the existing comment already proves that approach doesn't hold up. I could also leave the parameter names alone and only fix the call site, but the crossed names inside putReleaseFields are where a future edit would most likely put a value under the wrong key.

The risky part is that several names move to a different meaning rather than disappearing. getArea and getPrice both survive with new meanings. A view implementation that is only partly updated would still compile and would quietly send the floor as the area. So every implementer of HouseReleaseView, probably the release activity, has to be updated in the same step, and each getter has to be checked against the field it actually reads. The rentalType 4 branch, the edit branch that calls loadHouseDetail, and the single-house case in selectOwnerHouse all need to keep their current behaviour under the new names. The comment that describes the old getter-to-key mapping will also need a look once the names change.

The validation logic itself stays as it is. The floor-over-total check still parses both values with Integer.valueOf, the total floor still goes through parseIntOrZero with a <=0 test, and the area and price still use is6Positive2DecimalLegal. The only change is which names those checks call. The fixed type codes, such as publisherType "2" and releaseType "2", are untouched.

A test should give a fake view a different value for each field and then capture the JSONObject passed to submitHouseSaleRelease and submitHouseRentalRelease. It should assert that area, floor, totalFloor, price, rentalTitle and rentalDesc each carry their own value, and that houseFacility appears only on the rental path. Validation tests should leave one field empty or invalid at a time and check that the matching message appears. They should also cover floor 21 over a total of 20 being rejected, and floor -1 under 20 being accepted.